When a point cloud is colourised from an orthophoto, a point lying beyond the ortho's extent should keep its own colour rather than take one from the image. There is no regression test for this, so a change that clamps or wraps to edge pixels could quietly paint outside points with ortho colours.

ColorizedPointCloudCreator.doAction takes the OPC file, ortho and target parameters and writes a coloured cloud. The existing tests cover a grid from 0 to 9.9 lying inside the ortho, plus a missing ortho. I don't see any case where a single point falls outside the image. If the pixel lookup clamps coordinates or reads an edge pixel, such a point would inherit the ortho's colour. I probably want to pin down the intended behaviour without touching the colouriser itself.

I'll add a test that reuses the same grid and adds one point at x = -5.5, well off the left edge. It runs doAction and reads entry [1] from the colours helper for the output. The assertion is that the red channel stays below 50, so the point is not tinted by the ortho, which the ortho helper probably renders reddish. I still need to check that index 1 of colours refers to that outside point. The failure message prints the rgb value in hex so that a failure is easy to read.